In the allergy drug picker, checkboxes in the list show the wrong state. A row can stay checked after scrolling reuses its view, and reopening the screen can show ticks left over from earlier visits. Each row should show as checked exactly when that drug is currently selected, so the displayed selection matches what will be saved.

Right now the adapter's getView only ever sets chekBox to checked. It does so when my_allergy_medical contains the item's name, and it never sets the box back to false. A recycled convertView therefore keeps the previous row's checked state. The check also matches by name, and it reads my_allergy_medical, a list that initData never clears, so entries can pile up across loads. The actual current selection lives in tempPutData, which initData does clear and which the row listener presumably updates, though I still need to confirm that.

My plan is to compute a boolean from tempPutData by comparing getId() with the row item's id, then always call setChecked with that value. That covers the recycled-view case. Matching by id avoids mistakes with duplicate or renamed drug names. I'll also clear my_allergy_medical in initData so it no longer holds stale entries. getId() could return null, so that needs a check. A test should scroll a long list and confirm that only the selected ids show as checked.